The fragments behind GroupArticlePresenter use different names for the same view callbacks, such as the host context, the resource header and the article list. This makes the shared view contract hard to follow. This cover-article screen should use the contract's agreed names and behave exactly as before.

Right now this fragment overrides getActivityContext, which returns mContext. It also overrides bindResource, which parses the resource's main color, applies it to the root and a top-to-bottom gradient, and showArticles, which calls articleAdapter.setNewData. TagArticleFragment and EditorArticleFragment use the same GroupArticlePresenter and are moving to showResource and setArticles. Once the view interface uses getViewContext, showResource and setArticles, these @Override methods stop compiling. I rename the methods instead of keeping the old names as extra default methods on the interface. Two names for one callback is the inconsistency this work is meant to remove.

The bodies stay the same. The generic signature with T extends SimpleResourceItem stays on setArticles, and setArticles still replaces the list rather than appending to it. The presenter and any other callers through mRootView probably need a look to make sure they call the new names. The main check is that the project compiles. A test should pin down that setArticles replaces the adapter's data and that showResource still applies the main color.